In the order list screen, pull-to-refresh, tapping the empty-view placeholder, and scrolling to the bottom to load more all update the paging state but never fetch anything. The list stays stale or the loading indicator hangs. Each of these actions should actually reload or append orders.

Right now the `onRefresh` listener resets `page` to 1 and sets `isRefresh` to true, then returns. `onLoadMoreRequested` sets `isRefresh` to false and increments `page`, then also returns. Tapping `ll_no_emptyview` shows `mLoadTv` and hides `mSrNoEmptyView`, but nothing follows. So the state is prepared for a request that is never made. The refresh spinner or the load-more footer probably never completes, and the empty-view retry leaves the loading text up with no data coming.

The existing `initGetData()` is the fetch routine, and it probably reads `page` and `isRefresh` to decide whether to replace or append. I'll call it at the end of each of the three handlers, after the state is set, so it sees the updated values. I won't add a separate refresh or load-more method, because keeping one request path avoids duplicated logic.

One thing still needs a look: whether a failed load-more should roll `page` back, because the increment now happens before the request.

A test should check three things:
- refresh triggers a request for page 1 in replace mode;
- load-more requests the next page in append mode;
- tapping the empty view issues a request.